With non-blocking downcalls on the blocking GIOP client worker, the send and receive paths report success even when a write or read is only partly done. Callers then treat the request as sent, or the reply as complete, when it is not. The "still in progress" case needs to be distinguishable from completion so that callers know to retry later.

Right now sendNoSync and receiveNoSync in GIOPClientWorkerBlocking return true on the early exit where a non-blocking write or read has only partly finished. The partial position is kept in the buffer (or in buf_ for reads) for the next call. But true is also what the functions return once the downcall has left the unsent queue or the reply has arrived. So the caller cannot tell "done" from "come back later", and probably goes on to treat the downcall as sent or answered. The fix is to return false at those three in-progress exits: one in the send loop and two in the receive paths. I will also update the doc comments so the contract says false means incomplete.

I also have to check what true and false mean elsewhere in these functions. If false is already used for failure, the callers will need another way to tell failure apart. That needs a look at how the callers and the base class GIOPClientWorker read the return value. Those callers will probably need adjusting so that false with block unset means "retry". A test should run a non-blocking send over a transport that accepts only part of the buffer and check that false comes back. It should then check that a later call finishes and returns true. The same applies to a reply that arrives in pieces.